Once an Alarm has been disposed, it stops working for good: alarms scheduled afterwards never fire, because its background thread is gone and nothing brings it back. Scheduling a new alarm on a disposed Alarm should make it run again, so callers can reuse one instance instead of creating a new one.

Right now the constructor creates and starts a daemon thread named "Alarm", and run() exits once it sees th==null, which is presumably what dispose does; that part still needs a look. After that, the scheduling method still inserts the new entry in time order and calls notifyAll(), but no thread is waiting to act on it. So the alarm list fills up and nothing fires. I'm moving the thread setup into a private start() that the constructor calls. The scheduling method then calls start() again, under the same lock, whenever th is null.

Restarting brings a race. An old thread that was woken by dispose may not have run its check yet when the new thread is assigned to th. The check th==null would then let both threads run. So run() should instead return whenever th is not Thread.currentThread(). That way only the newest thread keeps going.

A test should dispose the Alarm, schedule an alarm, and check that it fires exactly once. It should also cover the case of disposing and quickly rescheduling, which must not fire the alarm twice.